Switching to a locale that has fewer categories, groups or subtasks than the previous one crashes the card content screen. The saved adapter positions from the old locale point past the end of the new lists, and this throws an IndexOutOfBoundsException. Instead, any out-of-range saved selection should fall back to the first entry of its list, so that changing locale always works.

Right now `handleSelectedLocale` sorts the locale's category keys and indexes them with `settingsCache.getCategorySelectedAdapterPosition()`. It then indexes that category's list of `CategoryModel` with `getCategoryListSelectedAdapterPosition()`. None of these positions is checked against the list size. The method's own doc comment admits this throws when a stored position is past the end, for example after picking a locale with fewer categories. The subtask position isn't used for indexing here, but it is stored alongside the others. Subscribers of the sticky navigation events probably read it, so an out-of-range value would likely cause trouble further along.

I'll clamp each level in order before it is used, and reset it to 0 in the cache when it is `>=` the list size. Writing the reset back into `settingsCache` matters, because other code reading the cache should see a consistent value and not just a local fix. Each check has to run after its parent has been resolved, since the category reset can shrink the group list. I'll also update the doc comment. A test should switch from a locale with more entries to one with fewer at each level, then assert no exception, that the positions are reset to 0, and that in-range positions are left alone. Empty lists would still fail on `get(0)`, which I'm not handling here.